CmapTable keeps its choice of character-map subtable internal, so code reading fonts cannot reach the Unicode subtable, a Windows symbol subtable, or the subtable glyph lookups actually come from. Font consumers need these to map characters to glyphs, especially for symbol fonts.

Today CmapTable has private helpers, unicodeSubtable() and firstSubtable(), plus the public getSubtables(platform, encoding). A font class that wraps the cmap has no direct public way to ask for the Unicode subtable or for the symbol subtable (PLATFORM_WINDOWS, ENCODING_DEFAULT). It would have to copy that selection logic, and that copy could drift from what the glyph table is built from. So I'll add thin public getters over those helpers. getSubtable() returns the Unicode subtable and falls back to the first one, which matches what its comment says the glyph table is built from. getSymbolSubtable() takes element 0 of getSubtables and returns null when there is none.

Edge cases: a font with no Unicode or symbol subtable must get null back, not an exception. Separately, the subtable's write method is being renamed to writeTable, so the call in the serialization path has to follow. Tests should cover the null cases, the fallback order in getSubtable, and a round-trip write.